The bridge navigators type the patient-info parameter of savePatientInfo as `com.google.gson.n_2`, a name that does not match Gson's JSON object type. Code that calls or overrides the method cannot use the normal Gson API. The signature should take a standard Gson JSON object, and it should be the same across every navigator.

In LaunchingBridgeNavigator, savePatientInfo takes `info: n_2` and imports `com.google.gson.n_2`. It calls launchIfNeeded() and then forwards to super. The name is unclear and is not the JsonObject type that Gson code normally uses. This signature comes from the PrescriptionBridge interface, and ForwardingNavigator forwards it, so every override has to match. RoutingBridgeNavigator, SyncingNavigator, InitializingBridgeNavigator and AtlBridgeNavigator all override it, so I will switch all of them and the interface doc comment to JsonObject together. If I change only one class, its override stops matching the interface. Callers of savePatientInfo probably need a look as well.

In this class only the import and the parameter type change. launchIfNeeded() still runs before super. Nearby files use a few other unclear names as well, such as GsonBuilder().n() and getKoin().b().d. Those are separate fixes. The check that matters is that the whole chain compiles against the interface. A useful test would show that the launching navigator still launches and then forwards the same JsonObject instance to the layer it wraps.